When a shade in the gradient strip is tapped, the color-select event goes to listeners on that draw and again on every later redraw. A single tap should notify only once, so that repeated draws do not keep re-applying the shade to the editor.

In onDraw of GradientColorStrip, when fireColorSelectEvent is set, the highlighted cell's colour goes to every listener unless selectedByListener is set and the cell is the middle one, index 4. Afterwards only selectedByListener is reset, and fireColorSelectEvent stays true. Every later invalidation, such as a layout pass, an animation frame or another view asking for a redraw, therefore sends perform() to the listeners again with the same colour. In the editor that probably shows up as the pen or the palette page reacting to the same shade several times. The old comment even describes this ("so does any later draw"), but it reads as an accident rather than something anyone wants.

My fix is to clear fireColorSelectEvent next to selectedByListener inside the same block, so the event fires at most once per request. The middle-cell suppression for colours pushed in through perform() stays as it is. I also rewrite the comment so it matches the new behaviour. A test should tap a cell and draw several frames. It then checks that the palette page is still current and the pen's colour is unchanged. It also checks that a fill uses the shade, and that tapping a different shade and then the same shade again each behave as single selections.